String resources are looked up through a separate StringRes holder class in some places and through the standard R.string everywhere else. The settings time dialog in ReportTimePreference uses it for the AM/PM titles and subtitles and the hour label. Other screens do the same. We want every string lookup to go through the normal generated resource class, so there is one convention and the extra holder can eventually go away. What users see must not change.

ReportTimePreference resolves its dialog text through jp.trilltrill.newsfeed.StringRes: the AM title and subtitle when mKey is "selected_am", the PM pair for any other key, and the hour suffix when it builds timeDisplay. The resource names match those under R.string, such as setting_time_am_title_dialog and hour. So I can point each call at jp.trilltrill.newsfeed.R.string with the same name. The class already refers to R fully qualified (R.id.sub_title), so I keep that style and add no import.

The hour suffix is appended to buff[0] and then overwritten at once by the raw mEntries[i]. The comment says the stored form has to match what getView compares against. I keep that behaviour as it is and only switch the lookup.

The same swap is needed in the adapters, fragments and activities that import StringRes, including the Toast in SearchFragment that takes an int id. Each of their now-unused imports goes too. StringRes itself should stay until a search of the whole project shows nothing still uses it. I also have to check that each name really exists in R.string with the same value, because a missing name breaks the build rather than failing quietly. A test should open the dialog with "selected_am" and with another key and check the title and subtitle text are the same as before.